The HTTP response observer branches on raw integer status codes such as 3081, 3082, 402, 300–303 and 500–505, and it fires view events by bare numbers like 1003 and 2094. Activities, fragments and the cover-image grid do the same with action ids such as 1002, 1009, 2022, 2070 and 2080. Nobody can tell what these numbers mean without tracing them, and a typo would silently break the routing. The maintainer wants every one of these codes referenced by a descriptive named constant from a shared place, with no change in behaviour.

Today the observer's error path switches on Pub.GetInt of the response code. 3081 and 3082 are swallowed. 402 toasts the server message. 300 calls onError300Code. 301 may prompt for login, depending on the http package. 302 parses the message with Gson. 303 fires view event 1003. Any of 500 through 505 fires event 2094, and anything else toasts. The receiving side, WxActivtiy and WxFragment, handles the same 2094 as a server-error dialog and 2022 as close-and-finish. So the numbers are a protocol shared across files with nothing tying the two ends together.

I'll refer to the response codes through named fields on Pub, such as COURSE_HAS_CERTIFICATE, FAILURE0_DATA_CODE through FAILURE3_DATA_CODE and ERROR_CODE_500 through ERROR_CODE_505. I'll refer to the event ids through constants in WxAction and WxActionBase. Event 1003 becomes WxActionBase.PERFECT_INFO and 2094 becomes WxAction.PLATFORM_ERROR_MESSAGE. The emitter and the handlers then point at the same symbol. I could have switched to an enum, but the switch statements, event(int) and the setWxAction and notifyListBack calls all take plain ints, so static final int constants drop in with no signature changes.

The key constraint is that Java case labels need compile-time constants. Every field I reference must be static final int initialized with a constant expression, not a runtime value. I also need to confirm that each one still carries its old value, and that no two labels in a single switch collide. Otherwise compilation fails, or worse, a code gets rerouted. The same sweep covers the other callers. CoursePictureManagerFragment, RecycleViewCoverImage and AddClockInActivity use 1002, 1009, 2000, 2001, 2070, 2080 and 2082, and the fragment and activity base classes use 2022 and 2094. Each needs the matching import. A test should feed each response code through the observer and check the outcome: code 303 should fire event 1003, codes 500 through 505 should fire 2094, and 3081 and 3082 should produce no toast. It should also assert each constant's numeric value, so that a later edit to a constant can't quietly change routing.